The trade and loot controller no longer builds against the rest of the codebase. The shared image helper, the network handler type, several item accessors and the packet writer's byte-array method have been consolidated under new names elsewhere. This controller still calls the old ones. The bag, loot, roll and reward popups, the task footer icons and the item-name colouring all need to compile again. Their behaviour should stay as it is today: the same popups, the same messages, the same colours and the same packets sent to the server.

This controller drives the loot and trade popups. The constructor loads the zi1 sprites. The open paths build an ImageFrame from the caption sprites and hand it to ItemPopup. The update loop sends pickup, roll and reward requests through the notify handler and reacts to the reply flags. Paint draws the request icons and assign text under the list, and colours each item name from ItemView.colorTable. All of that logic is fine. The trouble is that it reaches collaborators through names that other files now spell differently.

The sibling screens show the new vocabulary. BattleEquipScreen and MercenaryScreen2 now go through item.item with getName, getId and getSlot. The static image helpers live on GraphicsUtil. ConsignScreen holds PacketDispatcher handlers as Connection2 and calls getTooltip where it used to call getDescription. So this file has to follow:
- UiImages becomes GraphicsUtil for loadZi1, getCaptionSprites, drawRequest and drawAssignText.
- The local handler variables in the loot, pickup and reward branches become Connection2.
- getColor becomes getSlotColor.
- getDescription becomes getTooltip for the secondary confirm box.
- writer.writeData(slots) becomes writeBytes.

I could keep thin deprecated aliases under the old names, so this file and others compile untouched. I'd rather not. The other screens have already moved over, and two names for one thing in a small J2ME-style codebase only invite drift. Renaming the call sites keeps one vocabulary throughout.

The spot I have to be careful with is the colour lookup in both row painters. It currently indexes colorTable with getQuality(), and the comment there says colorTable must cover every quality value. In the equip screen, getSlot() stands where template.getType() used to. So I need to confirm that getSlot on this item class really returns the same quality index the table was sized for, not an equipment slot or type. If it returned a type, names would silently change colour, or an index past the table's end would throw inside paint.

The same goes for getSlotColor: I should check that it returns the colour the old getColor did, because it is fed to both ChatMessage and TextBlock.colored. For writeBytes, the framing matters. The request writes tileX, tileY and a count byte before the slot array. If the new method prepended its own length, the server would see the count twice. I need to verify it writes the raw bytes only, as writeData probably did.

Edge cases carry over unchanged. The pickup path still clears pickupResultReceived after sending. The loot path still clears lootListReceived before requesting, so update only acts on that reply. The Integer.parseInt on the receiver option string is still unguarded, as the existing comment says. I'm not touching any of that. Other files that call the old names still need a look, but that is their own migration.

For testing, a compile of the whole project is the first gate. Beyond that, I want a check on the pickup request that captures the written bytes for a known bag position and selection. It should assert tileX, tileY, the count and exactly the selected slot ids, with no extra length prefix. A paint-level check should render rows for items of each quality and assert the colour matches the colorTable entry for that quality. The chat messages for taken items and the confirm prompts should carry the same colour the name used before the rename.